The market tab's forex ranking (汇率榜单) does not yet give VIP users a working list of currency pairs ranked by change. The list should show the pairs strongest first, with their closing prices, and tapping a pair should open its quote detail.

The test opens EastmoneyRankingCategoryActivity with the "forex" category and taps its first entry. It then expects a ranked screen listing every security of kind "forex", sorted by descending changePct. Each row should carry the close price formatted by the shared price helper. Tapping the top row should open a detail view. That view's quote_status should clear once loading finishes, and quote_price should read the top pair's close as plain toString(). The forex path probably needs wiring on the ranking side so the pairs are served and sorted like the other boards. The detail screen must also accept a forex code, and forex securities must exist in the Market fixture. I still need to look at how those parts handle "forex" today.

I follow the pattern of the neighbouring tests: vipUser, start, tap, waitForRows, rows. That keeps this test's behaviour consistent with the others. The test should fix three things: the sort order, the displayed close for each row, and that the first row routes to the matching detail. It waits on the header status instead of a fixed delay, since loading is asynchronous. If two pairs share a changePct, sortedByDescending keeps them in fixture order, so ties could make the expected order brittle. The fixture should probably avoid equal changes.